Car and shift statuses are handled as raw numbers across the driver home screen. In HomeActivity the car-status switch checks 0 to 3, and onShiftUpdated compares the shift status with 0. HomeFragment, the left drawer fragment and the home fragment view model do the same. Whoever reads this code has to remember what each number means, and a wrong number would still compile. These checks should use the named status values already declared for cars and shifts, so that intent is clear and behaviour does not change.

Right now HomeActivity's car-status switch uses bare integer cases. Case 0 dismisses the trip-completed view, enables the mark-away button and shows the vacant icon and label. Cases 1 and 2 do the same for en route and busy, but disable mark-away. Case 3 shows the trip-completed view, disables mark-away and leaves the icon alone. onShiftUpdated reloads through homeViewModel.onViewCreated() only when the shift status equals 0. These numbers probably mirror backend codes. The named constants on Car.Status and Shift.Status already exist, since parameters elsewhere are annotated with @Shift.Status, so nothing stops me from using them.

I'll replace each literal with the matching name: Car.Status.vacant, enroute, busy and ending for the switch, and Shift.Status.ShiftingIn for the shift check. I choose to reference the existing annotation constants rather than introduce an enum. An enum would mean converting at every cache and model boundary, and I want this change to be purely a matter of naming. The mapping has to be exact. Car.Status.vacant must be 0, enroute 1, busy 2 and ending 3. The shift check must keep 0 as ShiftingIn, which is distinct from ShiftedIn. I'll confirm those values in the definitions before I trust the swap.

The same cleanup has to happen in NavigationDrawerLeftFragment's shift check, in HomeFragment's car and shift switches (where -1 becomes disable or NoShift), and in HomeFragmentViewModelImpl. That last one also needs a Car import. The existing tests should pass unchanged, because this change should leave behaviour identical. A small test that asserts each constant's numeric value would stop anyone from renumbering them later without noticing.